Vivo group pushes fail once the cached auth token expires, because the token is only fetched when it is missing. Both group pushes and the token-refresh path should renew the token once it has expired, so pushes keep working without a restart.

Right now `groupPush` builds the message and sends it with whatever `authToken` it holds, without checking it. In the refresh routine, the guard only checks `authToken == null`. That guard decides whether to read `RedisConfig.VIVO_ACCESS_TOKEN` from Redis and, if that is blank, fetch from vivo. So once a token has been set, it is never replaced, even after `expiredMills` has passed. Long-running instances then keep sending a stale token.

I'm adding the same check to both places: null token or `expiredMills < System.currentTimeMillis()`. At the top of `groupPush` this calls `refreshToken(3)`, and inside the refresh it extends the existing guard rather than adding a second branch. One thing needs a look: the Redis read could hand back a token that is itself stale. I should check that `expiredMills` is updated on that path too, or the expired check would keep re-reading Redis on every call. A test should set `expiredMills` in the past with a non-null token and assert that a refresh happens before the group push.